When the schedule request fails, the schedule screen quietly keeps showing whatever list it had before, which may belong to a different day, and the user never learns why. On a failed load the stale entries should go away and the error should be shown to the user.

In ScheduleFragment the schedule request's callback has an onError(ApiException e) that does nothing at all. When the load fails, the schedules list and scheduleAdapter stay exactly as they were. If the user picks a new date in the CalendarView and that fetch fails, the old day's entries stay on screen as if they were current, and there is no feedback. So the failure is hidden and the data shown is wrong.

I handle it in the error callback itself, because that callback already gets the exception. I clear schedules, call notifyDataSetChanged on scheduleAdapter, and show e.getMessage() through ToastUtils.showShort from the blankj utilities already imported elsewhere. That needs one import. I could keep the old list and only show the toast, but that leaves the wrong day's data visible. The message might be null or empty; that probably still needs a look. A test should check that after a failed load the adapter is empty and a toast appears.